On the bind-phone screen, the bind button stops responding after one tap and stays dead. This happens whether the request succeeds, fails with an error message, or fails on the network. After any failure the user cannot try again without leaving the screen. The button should ignore taps only while a request is in flight, then accept taps again once an answer arrives.

Right now the click handler calls bindPhoneButton.setClickable(false) before calling bindPhone with the filtered code, so repeated taps cannot send duplicate requests. Neither the onResponse listener nor the onErrorResponse listener ever turns clickability back on, though. After the first request, the button stays disabled for the life of the activity. Only a user whose bind went through can accept that, and probably not even then.

I'll re-enable the button at the top of both callbacks, before the null checks on jsonObject and volleyError. That way it comes back even when the payload or error is null. I'm keeping the guard instead of swapping it for a flag or a setEnabled toggle, because the existing mechanism already works; it just lacks its release. I'll also update the comment at the guard to say the answer restores the button. A test should tap twice quickly and expect a single request, then simulate both a success and an error and check that the button is clickable afterwards.